The SIM card list screen misbehaves in a few ways. When the local store is empty and the list is being loaded from the server, the loading overlay disappears almost at once, even though loading is still going on. If the server returns nothing, the overlay handling is left incomplete. If something fails while the received SIM cards are processed, the list is not refreshed. After deleting selected cards, the list comes back in a different order than at startup. The overlay should stay up for as long as loading runs, close on every outcome, and the list order should stay consistent.

Today, when `sims` is empty, the startup code shows `progressbarContainer` and calls `fetchSimcardsFromServer()`. But `onResume()` hides that container unconditionally, so it is hidden again almost as soon as it appears. That unconditional hide is there on purpose, to clear the overlay the item click shows when the user comes back from the result screen, so I can't just remove it. I'll keep a `fetchingSimcards` field. It becomes true right before the fetch starts and false in both `jobsWhenResultReceived` and `jobsWhenResultIsNull`. `onResume()` then hides the overlay only when no fetch is running. `jobsWhenResultIsNull` is empty now, so it never hides the overlay. It needs to clear the flag and hide the overlay too, or a null result leaves the spinner up.

In the processing callback, the catch block only prints the stack trace. Anything stored before the exception, which is probably some rows, never reaches the screen. Calling `updateList(SimcardListActivity.this)` in the catch makes the list show whatever the local store holds at that point.

The order problem is in `updateList`, which reads with `LitePal.findAll`. The comment in the delete method says this lacks the Id-descending order used at startup, so after a delete the list reorders itself. I'll switch `updateList` to `LitePal.order("Id DESC").find(...)` and update that comment so it no longer describes findAll. The delete method still assigns an unused `_sims` from findAll. It is harmless, so I'll leave it. A test should check that the overlay stays visible through `onResume` while a fetch runs, and that it is gone after a null result and after a received result. It should also check that the list order after a delete matches descending Id, and that an exception during processing still refreshes the list.